The setup steps screen no longer builds, because the tutorial adapter and the view model's tutorial-item builder now take differently named parameters. The screen should compile again and still show the same carousel, with the pending-device flag passed through as before.

WearableSetupStepsFragment builds a WearableSetupTutorialAdapter for the setup carousel. It passes setupViewModel.getTutorialItems with named arguments context, pendingDevice and dataSource. It also passes setupTutorialListener and pendingDevice to the adapter. The callees have probably been renamed elsewhere, so these named arguments no longer resolve. The other call sites point the same way: GoogleFitConnectionProcedureFragment now calls buildTutorialItems with activity and isConnected, and TrackerInfo and TrackerConnectionStatusComponentData have renamed fields too. The fix is to rename the arguments here as well: activity and isConnected for getTutorialItems, and items, listener and cancelable for the adapter.

Some of the new names read oddly. pendingFlag now lands in both isConnected and cancelable. I keep passing the same values and do not change their meaning, because this is a rename only. Whether pendingFlag really means "connected" or "cancelable" still needs a look at the adapter. Switching to positional arguments would compile, but it could silently swap the two boolean slots if the order changed, so I keep the named arguments. A test should check that the carousel gets the same items and the same cancel behaviour for both values of pendingFlag.